The arithmetic and view-holder helpers used across the investment screens have names with unexplained numeric suffixes, such as multiply3, subtract3, divide3, subtract2, multiply2, divide2, setText2 and setTextColor2. Nobody reading a call site can tell what the digit means or which variant to pick, and the two utility classes look like they offer competing versions of the same operation. I want every caller to use one plain, unsuffixed name per operation. Nothing shown on screen should change: rates, remaining amounts, payable balances, progress percentages and extra-interest figures must display exactly as they do now.

Today the invest screen works out its figures with suffixed helpers. The annualized return is `BigDecimalUtils.multiply3(lendRate, 100d)` formatted to 2 places. The remaining investable amount is `BigDecimalUtils.subtract3(totalMoney, currentMoney)`, used both for display and for the check that rejects an amount that is too large. The payable balance after a discount welfare is `subtract3(amount, welfareDiscount)`. The order body uses `NumberUtils.subtract2`, and the extra-interest figure chains `NumberUtils.divide2(multiply2(multiply2(...)), 365d)`. The other screens follow the same pattern: the project details activity, the home, arrange-finance and recruiting fragments, and the adapter holders that call `setText2` and `setTextColor2`.

Nothing is numerically wrong here. The problem is naming. The suffixes carry no meaning a reader can recover, and having both `BigDecimalUtils` and `NumberUtils` expose numbered variants invites someone to pick the wrong one. I plan to give each operation its plain verb name, `multiply`, `subtract` and `divide` on each utility class, and `setText` and `setTextColor` on the holder. Then I update every call site in one pass so no suffixed caller is left behind.

I am choosing a straight rename over merging the two utility classes or switching callers to raw arithmetic. Merging would change which implementation each caller gets, and possibly its rounding, which is exactly what I must not disturb. Each call keeps its class, its arguments and its chaining. The `.doubleValue()` calls on `multiply`, `divide` and `NumberUtils` results stay, and so do the comparison against `Double.parseDouble(amount)` and the `decimalFormat` and `formatFixed` wrappers. Only the method name changes.

The main risk is overload collisions. If a class already has an unsuffixed method with the same parameter types, or one whose return type differs from the suffixed version, the rename will either fail to compile or quietly bind to a different overload. I need to check each utility class and the holder for existing `multiply`, `subtract`, `divide`, `setText` and `setTextColor` signatures. The holder especially needs a look, because a plain `setText(int, String)` may already exist, and the suffix was probably there to avoid clashing with it. Autoboxing needs care too. Some callers pass `Double.valueOf(...)` and others pass primitives, and some callers treat the result as a boxed `Double` while others treat it as a `BigDecimal`. Each call must still resolve to the method it called before.

Beyond the files I am editing, I have to find every remaining reference to the numbered names across the project, including adapters and any other screens. I also have to delete or rename the old definitions themselves, so the suffixed forms cannot creep back in. A project-wide search for the suffixed identifiers should come back empty once I am done.

Tests should pin down that the outputs are identical before and after. That means the formatted annualized return for subject types 1 to 3, and the remaining amount for typical and exact-boundary totals, including the `>` check when the input equals the remaining amount. It also covers the payable balance with a discount welfare and the order-body `totalMoney` string. The progress percent from `divide` then `multiply` by 100 and the one-decimal extra-interest value belong in the same checks. Asserting both the `BigDecimalUtils` and `NumberUtils` variants on values prone to floating-point error, such as rates like 0.075 or 0.1, would catch any accidental switch to a different rounding path.